The switch listener for an effect row keeps its host activity in a field called `bassSettings`. It is the generic `BaseActivity`, not a bass-specific settings screen, so the name misleads anyone reading it. Rename it to describe what it actually holds, with no change in behaviour.

`EffectSwitchListener` holds an `EffectControlRow` and a `BaseActivity`, and on every checked change it forwards both, plus the new state, to `EffectControlRow.onSwitchChanged`. The activity field and the matching constructor parameter are named `bassSettings`. That suggests a bass-only settings object, but the type is just `BaseActivity`. So the listener presumably serves any effect row, and the name gives a wrong idea. I'm renaming both to `activity`, which matches the declared type and what `onSwitchChanged` receives. A more specific name would repeat the same mistake if the listener is reused elsewhere.

The field is public and final, so any outside code reading `bassSettings` directly would break. I still need to search the project for such uses. Callers of the constructor pass arguments by position and are unaffected. Nothing changes at runtime, so no new test is needed; the existing switch-toggle behaviour should simply still pass.